The track selection wrapper still relies on opaque placeholder types for its track group, formats, chunks and chunk iterators, even though the rest of the player code now uses the real media3 classes. As long as it does, it cannot be combined with media3 track selection code without casts or glue, and the meaning of what it reads and returns stays unclear. The wanted outcome is that the wrapper speaks in media3 types, with a real TrackGroup, Format, Chunk and MediaChunkIterator. Its behaviour stays the same: it still forwards to its delegate and maps indices into its own group.

Today TrackSelectionWrapper holds a delegate of type ts and a track group of an unclear type v91. It forwards most calls to the delegate. Format lookups in d(int) and l() index straight into the group's array field d, using the delegate's f(index) and j(). The method o(format) resolves a format through the group's a(format) and passes the result to the delegate's u. Its signatures also carry the opaque types sb for the queued chunk, yu for formats and fc0 for the chunk iterator array.

Other parts of the codebase have moved to media3. The track selector's candidate factory now takes an androidx.media3.common.TrackGroup, and the listener and track override code use media3 classes too. So this wrapper is an odd one out, and I want the same move here. I will retype the field, the constructor and k() to TrackGroup, the format returns to Format, the chunk parameter of a to Chunk, and the iterator array in g to MediaChunkIterator[].

I will not rely on TrackGroup's internal formats array. I will use getFormat(index) and indexOf(format), which is the public media3 API. That keeps the lookups valid even though the field layout is not under my control. One edge case is indexOf when the format is absent from the group. It probably returns -1 (C.INDEX_UNSET), and that value then reaches the delegate's u just as the old a(format) result did. I should check whether the old lookup behaved the same way, so I am not quietly changing a miss into something different. The delegate's own index contract is unchanged.

The interface ts is probably declared with the old parameter and return types. It needs to be updated in the same way, or these @Override signatures will not compile, and every other implementer must follow. A test should confirm three things. First, that d(i) returns group.getFormat(delegate.f(i)). Second, that l() returns the format at delegate.j(). Third, that o(format) passes group.indexOf(format) through to delegate.u. It should also cover the case of a format that is not in the group.